Application startup in onCreate keeps a dead local that copies the static context into an unused variable, plus a blanket unused-warning suppression to hide it. This adds noise and masks real unused-code warnings. The cleanup should drop that clutter without changing startup behavior.

Right now onCreate initialises the Norteren and Xiti reporting through ReportingTracker, then assigns OfeApplication.context to a local appContext that nothing reads, and only then calls ReportingTracker.enableStats(). The method carries @SuppressWarnings("unused"), and the dead local is probably its only reason. With the suppression in place, any future unused code in onCreate would also go unflagged. I will drop both the local and the annotation rather than find a use for the variable, since the calls here that need it already use context directly.

Removing the assignment has no side effect. Reading a static field does nothing, and the tracker calls and their order stay the same. The same sweep removes other dead code elsewhere, such as self-assignments of the recorder and player and unused message strings. A compile with the warning live should show no new unused warning in onCreate. Stats should still start as before.